The LeCloud login screen crashes if the user leaves it while a network request is still running. When a verify-code, captcha, login, user-info, event, security, push-info or play-info reply arrives after the screen is gone, the app dies instead of quietly dropping the reply. Some network failures also go unreported: a failed captcha check, login request or user-info request is only logged, so the user sees no error and, for the captcha, keeps a code that no longer works. Late replies should be ignored safely, and every request failure should reach the user, with a fresh captcha after a failed check.

Right now every asynchronous callback in this fragment runs without checking `loginListener` first. That covers the Volley `Response.Listener` and `Response.ErrorListener` implementations for the verify code, captcha verify, login and user info, and the `HttpBase.CallBack` implementations for event create, security, push info and play info. Those callbacks can fire after the fragment has let go of its host. `loginListener` is probably set to null when the fragment detaches, and I still need to confirm where that happens. Once it is null, the first `loginListener.error(...)`, `updatePlatformUrl(...)` or `success()` throws a NullPointerException. The success paths chain further requests, such as `httpRequestSecurity(leActivityId)` and `httpRequestPushInfo(leActivityId)`, so one late reply can keep starting work for a screen that no longer exists.

My fix is an early return at the top of each callback when `loginListener` is null. I could instead cancel the outstanding requests on detach, for example by tagging Volley requests. But the `HttpBase` wrappers are a separate abstraction, and I would have to check whether they support cancellation at all. A null check at the entry point is uniform, needs nothing from those classes, and also stops the chained requests, because the next step only starts from inside a guarded callback. Putting the check first means the log line is skipped for a detached screen too, which I'm fine with.

On threading: Volley delivers on the main thread, and detach happens there too, so the check and the later use cannot race. I'm less sure about which thread the `HttpBase.CallBack` methods run on, so that needs a look. If they run on a worker thread, a check-then-use is still only a best effort. `onResponse` in the captcha verify path branches on `"ok"` and goes on to further work, and a single guard at its top covers every branch.

The second problem is the silent failures. The captcha-verify error handler only logs, and its comment says so openly: the listener gets no error and the user gets no new captcha. I want it to report `error.getMessage()` to the listener and then call `httpRequestVerifyCode()`, so the user gets a fresh code and is not left typing an answer for a challenge that may be stale. The login and user-info error handlers will report through `loginListener.error(...)` as well, which matches how the event, security, push and play callbacks already behave. `VolleyError.getMessage()` can be null, and the existing verify-code error handler already passes it through, so the listener has to cope with a null message either way. I'm not changing that contract here.

The sibling login fragments (Bilibili, Panda, BfCloud) have the same pattern. They get the same guards, plus checks after their Jsoup fetches on background threads and error reporting in their `IOException` catches. Their cookie parsing also moves to `split("=", 2)` so that values containing `=` survive. This file uses no Jsoup or cookie splitting, so only the guards and the extra error reporting apply here.

For tests, I want to detach the fragment, or null out the listener, and then deliver each success and each error callback. No exception should be thrown, the listener should get no calls, and no follow-on request should start. With the listener attached, a failed captcha verify should report the error once and trigger exactly one new verify-code request. Failed login and user-info requests should each produce one `error` call, and a successful play-info reply should still call `updatePlatformUrl` before `success`.